The employment details screen crashes when the user taps a button in the acknowledgement popup before the popup has been fully set up. This affects the close, "later", "continue" and retry-style buttons. The app throws an uninitialized-property exception instead of just carrying on. Each button should do what it already does: navigate back, track the event, move to the next step, or retry. Where there is no dialog to dismiss, the dismissal step should simply be skipped. Users should never hit a crash just because the dialog object did not exist yet.

In EmploymentDetailsFragment, the CTA event handler reacts to AcknowledgementFragment.CtaEvent values such as CTA_LATER_CLICK and CTA_CONTINUE_CLICK. It also reacts to whichever event precedes the popup-tracking branch. Most branches check acknowledgementDialog.isVisible and call dismiss() before navigating, some before tracking and some after it. The property is evidently a lateinit var, because reading it before assignment is what throws. That means the handler assumes the dialog was always created before any CTA event arrives.

That assumption probably does not hold on every path. The observer may fire after a configuration change or process recreation. The event may come from a flow that never built the dialog. A replayed LiveData value could also reach a fresh fragment instance. In any of these cases, touching isVisible on an unassigned lateinit throws UninitializedPropertyAccessException, and the user sees a crash rather than the intended navigation.

The smallest fix that keeps behaviour otherwise the same is to guard each access with ::acknowledgementDialog.isInitialized ahead of the existing isVisible check. When the dialog exists, nothing changes. When it does not, dismissal is skipped, and the rest of each branch still runs: navigateBack(true), the analytics calls, continueJourney, and the bundle navigation for COMPLETE_YOUR_KYC. I considered turning the property into a nullable type and using safe calls. That would touch the declaration and every other use in the file, and I would need to review those uses too. A single helper like dismissAcknowledgementIfShowing would tidy up the repetition, but inline guards keep the change narrow. I need to catch every dismiss site in the handler, including the trailing else branch near the retry CTA handling, or the crash just moves.

One edge case: an initialized dialog that is attached but not visible is still not dismissed, which matches the current behaviour. The 2018 branch and the branch that calls viewModelOf.continueJourney don't touch the dialog in the portion I'm changing, but I should check whether they dereference it elsewhere. The same goes for any code that shows the dialog or reads it outside this handler, such as onDestroyView; they may need the same guard.

A test should drive the CTA handler before the dialog is assigned. For each event type and the response codes it branches on (2001, 200/2002, 2003/2058, 1001/1002/1004/2064 and the server error range), it should assert that no exception is thrown and that the expected navigation or tracking still happens. A second case with an initialized, visible dialog should confirm that dismiss() is still called.